The family member test helper that picks a relation sometimes fails because it clicks an item in the relation dialog before the relation list has loaded from the Family/familyRelation request. The helper should wait until the wanted entry exists before selecting it, so the tests stop being flaky.

Right now chooseRelation taps linlayRelation, takes the latest AlertDialog from ShadowDialog, and calls performItemClick(index) on its ListView straight away. The dialog's items probably come from the Family/familyRelation answer. If that answer has not arrived yet, the adapter has fewer than index+1 entries and the click fails or lands on nothing. Whether it works depends on timing.

I'll wrap the open-and-check step in waitUntil. Each attempt clicks linlayRelation directly with performClick, reads the latest dialog, and returns true once the adapter count is greater than index. Otherwise it dismisses that dialog, so stale dialogs don't pile up, and returns false to try again. After the wait, I click the item on the latest dialog's list. Reopening the dialog each time is simpler than watching one adapter for changes, because the dialog may copy the list when it is built. The test should show that a relation at a given index gets selected even when the server answers late.